The detection rule edit screen reaches its host activity and resources through two short accessors, w() and z(), whose names say nothing about what they return. Anyone reading the row click handlers, the label setup, the progress dialog logic or the time-range picker has to look them up just to follow the code. I want this fragment to use the standard, self-explanatory framework calls instead, matching the other rule edit fragments. Behaviour should stay exactly the same: the same labels, the same picker launches with the same arguments, and the same guards when the fragment is detached.

Right now this fragment gets its host activity and its resources through w() and z(). The sensor row's click listener calls ObvoTecPickerActivity.startForEdit with w() on the camera-device step, passing the trigger device id. The device row's listener makes the same call on the plain device step, passing the target id. onViewCreated sets both row labels with z().getString. showProgress checks isActive && w() != null, then casts w() to AppCompatActivity to show or hide the loading dialog. openTimeRangePicker returns early when w() is null and otherwise hands w() to startPickerForTimeRangeEdit.

The problem is readability, not behaviour. Which of the two names means activity and which means resources is unclear from the names alone. The only way to tell is from how they are used: a cast to AppCompatActivity on one, getString on the other. The sibling edit fragments (auto-off timer, scene, and the shared abstract base) and the notification settings list use the same pattern, so I want them all to change together. Before I swap anything, I still need to confirm in the base fragment class that w() and z() really are plain pass-throughs to getActivity() and getResources(). If they are not, this is not a pure rename.

I could add clearly named helper methods to AbstractObvoTecEditFragment and route these calls through them. That would add a layer that says nothing the framework methods don't already say. getActivity() and getResources() are what any Android developer expects to see, so I'll call them directly and leave the unclear accessors unused in these classes.

The detached case needs care. getActivity() can return null once the fragment is detached, so the existing null checks in showProgress and openTimeRangePicker must stay. They should just test getActivity() instead. The click handlers keep their rule != null guards, and the AppCompatActivity cast keeps its assumption that the screen's host is an AppCompatActivity. getResources() throws if the fragment isn't attached. It is only called from onViewCreated, where the fragment is attached, so that is fine. I still want to check that z() had no more tolerant behaviour that some caller relied on.

Other files need the same treatment: the auto-off timer fragment (including the minutes subtext), the scene fragment, the abstract base's rule-name row and its launchForEdit call, and the notification settings list. In that last file the lifecycle and presenter hooks also become onResume and createPresenter, and the AppConfig import changes. Any other class still calling w() or z() needs a look too, so the project stays consistent.

Tests should pin down that nothing observable changes. The sensor and device rows should get the same label strings. Tapping the sensor row should open the picker on the camera-device step with the trigger device id. Tapping the device row should open it on the device step with the target id. Both launches should carry the rule id and MOTION_SENSING_WITH_CAMERA_RULE. showProgress should do nothing when the fragment is inactive or has no activity. openTimeRangePicker should return without launching anything when detached.